In OfflineLogManager, the path that uploads the offline log over HttpURLConnection never closes the connection once the upload ends, whether it succeeds or throws. Repeated uploads can therefore leave sockets and related resources held. The connection should always be released when the upload finishes.

In the else branch of the upload method, the connection is declared inside the try block. It opens UPLOAD_URL, sets it up as a POST with output enabled, and then, probably, writes the log and reads the response. Nothing ever calls disconnect on it. Any exception is caught and only logged through LogUtils.d, so on both the success path and the failure path the HttpURLConnection is left for the runtime to deal with. To release it reliably I need a reference that outlives the try block. So I declare conn as null before the try, assign it inside, and disconnect in a finally block behind a null check. That check covers failures in new URL or openConnection, which happen before conn is assigned.

I prefer a finally block to adding disconnect calls at each return or error point because it covers every exit, including exceptions thrown partway through writing. The stream closing in the middle of the block still needs a look to confirm it stays correct. Calling disconnect after the streams are closed should be harmless. The other branch, which also catches an upload exception, gets no change here. A test should check that disconnect runs after a successful upload and after an exception thrown mid-request, and that a malformed URL causes no NullPointerException.